The payment data classes still carry placeholder-style parameter and local names such as paramPayData, paramString, paramBundle and localHashMap. These names say nothing about what the values are, and they make the constructors, fillBundle, getParams and getExtendedParams harder to read and review. In PaymentIdData, each of these should be named for what it holds: the source payment data, the payment id, the bundle being filled, the params map. Behaviour must not change: the same keys, the same null-on-error returns, the same bundle contents.

PaymentIdData has two constructors. One takes a PaymentData and a Bundle, passes the PaymentData to super and reads "paymentId" from the extras. The other, private, takes a PaymentData and a String and stores the string as paymentId. getParams and getExtendedParams each start from super.getBaseParams or super.getBasicParams, add the payment id through putPaymentId and return the map. Any exception is printed and the method returns null. fillBundle writes referenceId and paymentId into a non-null bundle when each is non-empty. All of this works; only the naming needs fixing, and the same rename is going through PaymentData, PaymentQueryData and other classes, so the names should match across them.

I'll use payData for the source object, paymentId for the private constructor's string, bundle in fillBundle, and map for the local HashMap. Renaming the string parameter to paymentId shadows the field. The assignment therefore has to become this.paymentId = paymentId, or the constructor silently assigns the parameter to itself and the field stays null. That is the one spot where a careless rename changes behaviour. Everywhere else I keep the control flow exactly as it is, including the redundant return inside the try and the assignment of null in the catch. Tidying those is a separate change.

Renaming parameters and locals changes no signatures, so callers need nothing. A test should build a PaymentIdData through the private path, or through whatever factory uses it, and check that paymentId comes back in fillBundle and in getParams. It should also check that an exception from the super params still yields null.